The channel home presenter forces its view to be the full home view before it can show the page tabs. A presenter attached to any other kind of channel home view either cannot show the tabs or fails on the cast. The tabs should show on whatever view the presenter is given, whether it has no id, loads categories, or the category request fails.

Right now, in four places the presenter sends the tab list out with `((UserChannelHomeContract.HomeFullView) view).showPages(pageList, mediaItem)`. These are the empty-id branch, the end of the method that inserts the "latest" tab at `ChannelHelper.getFixedTabCount()`, the success handler for `requestCateTask`, and its failure handler. Elsewhere the same field is used without a cast, for example `view.onSubscribeResult(false)`. So `showPages` is probably the only method that lives only on `HomeFullView`, and that ties this presenter to one concrete view type. Any other implementation of the contract's view would throw a ClassCastException as soon as it is asked to show pages.

The fix is to call `view.showPages` directly at all four sites, so there is no cast left and nothing silently skips the call. For that to compile, `showPages(List, mediaItem)` has to be declared on the base view type the presenter holds in the contract, if it is not already there. I still need to check that, and every other view implementation must then provide it. The null-view guard in the empty-id branch stays as it is. The other three call sites dereference `view` just as they did before. A test should attach a non-full view, then run the empty-id path, a successful category response, and a failed one, and check that `showPages` gets the expected page list each time.